The click annotation on the logoff screen's handler lists bare numeric resource ids. They cannot be read and break silently whenever resource ids are regenerated. Bind the same set of views by their symbolic names so the bindings stay correct and readable.

onViewClicked is bound through @OnClick to eighteen hard-coded integers such as 2131755298. The switch inside uses R.id constants like R.id.iv_back_user_detail, so the two sides only agree while the generated ids keep those exact values. Any resource change can renumber them, and then clicks stop reaching the handler with no compile error. I replace each integer with its R.id name, keeping the same count and order. That gives eighteen references: back, login cancel/show/hide, find password, the into buttons, go-to-logoff, text, to-login, get-code variants, register, and the register show/hide/cancel.

I keep the switch as it is, because its comment says unmatched ids are ignored. A name that doesn't resolve matters less than a mapping I can't confirm, because the compiler catches that. I still need to check that each number matches the name I pick against the current R file. A test should click each bound view on the logoff screen and confirm the expected case runs.